The news screen fragment does not build or behave like a normal fragment. Its lifecycle hooks, context lookups, activity launches, HTTP call and image-cache settings all go through single-letter methods (h(), a(...), p(), d()) whose meaning is unclear. Those hooks are probably never called as the real lifecycle methods. The category type also needs to come from its new package. Separately, tapping an item reported through the list's progress callback opens the detail screen in the wrong mode. The fragment should use the standard fragment, HTTP and image-loader APIs, and that callback should open the detail in the right mode.

Today the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Bundle), d() and p(). It gets its context through h() and launches the detail screen through a(Intent, int). The fragment machinery calls onCreateView, onActivityResult, onCreate, onDetach and onResume. Unless the base class happens to declare these odd names, the @Override annotations fail to compile, or at best the bodies never run. If that is so, the root view never inflates, the result coming back from the detail screen with code 2017 is never handled, and the onResume rebinding that makes titles follow a language change never happens. The same unclear naming affects FinalHttp, where fh.a(...) is meant to be a GET, and the DisplayImageOptions builder, where .a(false) and .b(true) are meant to turn the memory cache off and the disk cache on.

The fix is to call things by their real names. Every h() becomes getActivity(). The launch becomes startActivityForResult(toDetail, 2017). Each override gets its framework name, and its super call is renamed to match. The request uses fh.get(...). The builder uses cacheInMemory(false) and cacheOnDisk(true), which fits the low-memory intent already shown by ALPHA_8 and IN_SAMPLE_INT. I considered leaving the odd names and adding forwarding methods in BaseFragment. That would keep two spellings of every hook around and would not help the library calls, so renaming at the call sites is cleaner. The sibling fragments (CrowdFundingFragment, MineFragment) and ProvinceActivity are getting the same treatment, so the whole codebase ends up consistent.

NewsType now lives in com.zalroto.news.bean, with id, name, subName, englishName and enSubName and their getters. This fragment only uses getId, getName and getEnglishName on categoryAdapter.getTypes(), so switching the import is enough here. NewsTypeAdapter and anything else importing the old model package still need a look so they agree on the same class. Otherwise getTypes() would return a type this fragment no longer imports.

There is one behavioural fix as well. In the list's onProgress callback, a click with index > 0 currently calls openNewsDetail(0, index - 1). The first argument selects how the detail is opened, and for this path it should be 1. I am keeping the index - 1 offset and the index > 0 guard unchanged, so the first position still opens nothing. I should confirm in openNewsDetail what 0 and 1 select, and how that relates to the fromBanner extra it puts on the intent. That way the detail screen echoes back the right fromBanner value, and onActivityResult updates the correct list.

Some edge cases stay as they are. onResume still wraps the title update in a try/catch, because categories may not be loaded yet when the fragment resumes. onClick on the header still indexes getTypes() by selectedMenuIndex without that guard. onCreateView keeps reusing rootView, so setup runs only once across view recreations. onCreate and onDetach just delegate to super, and that is fine once they carry the right names.

A test should pin down the lifecycle. Driving the fragment through creation and resume should produce a non-null view and set the title from the selected category in the current language. An onActivityResult with result code 2017 and fromBanner false should reach the id-handling branch. Triggering onProgress with an index above 0 should start NewsDetailActivity for request code 2017, with the extras for item index - 1 and the mode selected by 1. Index 0 should start nothing. A small check that the image options report memory caching off and disk caching on would also guard the builder rename.